When the evaluation-list request comes back with a non-success code, the app treats it as success and then crashes on the missing result or records list. Such responses should show the server's message through the existing error path, with no crash and no paging change.

Both onNext handlers, the one in getData and the second request below it, pass the PingJia straight to view.pjSuccess. They then read pingJia.result.records.size() to decide between noMore and hasMore. Nothing checks pingJia.code. So a server-side failure, which probably comes with a null result or null records, reaches the view as success and then throws before any paging call. The existing comment already notes this gap. I'll add a guard at the top of each handler: if code is not 200, call view.pjerror(pingJia.message) and return. This skips pjSuccess and the paging calls.

I prefer checking code over null-checking result, because a failed response could still carry a partial body. Code is the field that says whether the call succeeded. A 200 with a null result would still throw, and I'm leaving that alone. Tests should cover a non-200 response calling only pjerror with the message, and a 200 response keeping the short-page rule.